The view model that owns the drip list state and selection is named ZenlaNiaViewModel. That name says nothing about what it does, and it doesn't match its factory, DripViewModelFactory, or the other drip classes around it. Please rename it to something that plainly says it is the drip view model, and update every place that refers to it, with no change in behaviour.

DripEditFragment holds a nullable ZenlaNiaViewModel field and fetches it through ViewModelProvider with DripViewModelFactory. It asks for it by class with ZenlaNiaViewModel::class.java. It also declares a private extension, currentStateOrNull, on that type. The factory ignores the requested class beyond checking that it is an AndroidViewModel and always builds the same object, so the class token passed to get only has to agree with the real class name. I'm renaming the class to DripViewModel to match DripViewModelFactory. It is internal, so the impact stays inside the module. Adding a typealias would keep the meaningless name around, which defeats the point of the rename.

Everything that names the class has to move with it. That means the fragment's import, field type, get call and extension receiver. It also means DripDataLoadedConsumer's constructor parameter, the factory's construction call and its KDoc, the import in another file that references the class, and the s0_2 dispatcher that casts its target before calling updateDripItem. That cast would fail at compile time if the old name survived there, so a full project search matters more than the compiler only for anything reflective. The item view state class, ZenlaNiaItemViewState, keeps its name here; I'll leave it for a separate pass. There is no behaviour to test. A build, plus a quick check that the drip screen still loads and selects items, is enough.